The Saldo endless sections across the BFNODK forms refer to the shared Cache constants under names that do not agree. The same empty else-branch action list appears as noAction, elseActions, or a lower-case pageFieldKeys, and the GetSaldobalans argument types are looked up in Arguments, Texts or ExtFunArgTypes, depending on the file. Each form should use the one canonical set of cache entries for the no-op action list, the GetSaldobalans return and argument types, and the GetSaldoFromKontoList argument types, so the forms build together and stay consistent. Form behaviour must not change.

In this section every restriction that tests a lock or a negated flag has an else branch built as an ActionList over a shared cached array. That covers attr[103], attr[104], attr[110] and attr[111]. Here the array is read from Cache.PageFieldKeys.noAction. attr[107] calls GetSaldobalans with its return type taken from Cache.PageFieldKeys.saldobalansType and its argument types from Cache.Arguments.saldobalansArgTypes. attr[114] calls GetSaldoFromKontoList with Cache.Arguments.kontoListArgTypes. The logic around these calls is the recompute-flag-and-cache pattern: flags 105 and 112, caches 108 and 115. None of that logic is the problem.

The problem is naming. The sibling Saldo sections reach the same cache entries through different holders and names: elseActions, a lower-case pageFieldKeys, Cache.Texts.saldobalansArgTypes and Cache.ExtFunArgTypes.saldobalansArgTypes. At most one of these spellings can match the Cache class as it stands, so some of these files probably do not resolve their references. The canonical entries are Cache.PageFieldKeys.exprArr18 for the empty action list and Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result. For the argument-type arrays they are Cache.AccountingReportStrings.AmountTextArrayType and Cache.AccountingReportStrings.CodeIntArrayType. I will point every reference at those.

The alternative would be to add alias fields in Cache under each old name. That would make the files resolve, but it keeps four names for one value and leaves the next reader guessing which is authoritative. Repointing the call sites is a mechanical edit. It touches only the argument expressions, and the surrounding ExprIf, ActionAssign and restriction structure stays exactly as it is. The descriptive comments above each attribute still hold, because the behaviour they describe does not change.

The substitution is only correct if the new entries hold the same values as the old ones. exprArr18 must be the same no-op array. If it held any action, every unlocked edit of attr[103] or attr[110] would start doing extra work. tupleType12 must be the same tuple type GetSaldobalans returns, because the LocBind at slot 4 and VariableLocal(1) pick a component out of it. AmountTextArrayType has to describe the four arguments passed: the head of attr[106], an empty string, and two integers. CodeIntArrayType has to describe the kontolist from attr[113] and an integer. I still need to check the definitions in Cache against these signatures rather than trust the names, since an argument-type mismatch would probably only surface when the external function is called.

The sibling Saldo sections need the same treatment, including the BFNODK07 and Saldo24 variants and the ones with lower-case pageFieldKeys. Once nothing refers to the old fields, they can be dropped from Cache, or at least stop being the source of these references. I will search the whole project for noAction, elseActions, saldobalansType, saldobalansArgTypes and kontoListArgTypes so that no form is left on a stale name.

A test should first check that every endless form class loads and builds its attributes without missing-field errors. Then, for one section like this one, it should check that when the lock or flag condition is false, running the restriction leaves the attributes assigned in its then-branch untouched. It should also check that a set recompute flag with exactly one entry in attr[106] still reaches GetSaldobalans with the expected type descriptors, and that on the next evaluation the value is cached into attr[108].